Three test classes each keep their own copy of the code that captures the SMS phone code the test backend prints. The copies have drifted: the NieFanTuan jobs tests read the output straight after the call, without waiting for the code to appear. I want one shared way to capture it, so every test waits the same way.

LoginJobsTest and RegisterJobsTest each have a private phoneCode. It points System.out at a buffer, runs the sender, then calls awaitMain until "phone code for" shows up, and finally restores the console. NieFanTuanJobsTest's version takes a suspend block, runs it in runBlocking, and reads the buffer right away. It never waits. If the backend prints the code after runBlocking returns, the regex finds nothing and the !! throws. All three copies use the same regex for a six-digit code.

I'll move the waiting version into the LanguageViewModelTest companion, next to awaitMain and startBackend, which the other tests already import. The two identical copies and their ByteArrayOutputStream and PrintStream imports go away. NieFanTuanJobsTest keeps its generic suspend-taking phoneCode so its call sites don't change. It becomes a thin wrapper that hands runBlocking { send() } to the shared helper, and it now gets the wait too. The existing tests that read a code from each class should keep passing, and the NieFanTuan ones should no longer depend on when the backend prints.